The ad-score click listeners show their toasts and dialogs by passing raw integer resource IDs. These break silently whenever resources are regenerated and cannot be read. Messages such as the no-network toast should resolve to the intended strings reliably and be readable in source.

In AdScoreWatchClickListener, the else branch handles the case where ads can't be loaded because there's no network. It calls Toast.makeText with the literal 2131755181. That number only matches the intended string for as long as the generated resource table stays the same. Adding or removing any string resource can shift the IDs, and then the toast shows the wrong text or crashes, with no compile error. The fix is to use the symbolic reference R.string.adscore_no_network and import com.dorderix.evrato.R. Passing a String instead would lose localisation, and keeping the literal with a comment would stay fragile. The Toast.makeText(Context, int, int) overload stays the same, so behaviour only changes in that the lookup becomes correct by construction.

The same pattern shows up elsewhere. AdScoreRedeemClickListener uses literals for the redeem title, message, confirm, cancel and not-enough strings, so I convert those in the same pass. Other files probably need the same treatment, and I still need to check that each named string exists in the string resources with the expected text. A test should pin down that with no network the toast shows the no-network text, and that the redeem dialog's message still formats costs[1] correctly.